The scan-flow listeners behind ScanPage's choice dialogs have numbered names (ScanPage$29, $30, $31) that say nothing about their role. That makes the scan flow hard to follow and easy to wire wrongly. Give them names that describe each step, without changing any behaviour.

ScanPage wires two listener classes into its dialogs, and the first of them wires in a third. ScanPage$29 handles the first scan-type choice and, for the first type, opens ChooseScanGbTypeDialog with ScanPage$30. ScanPage$30 starts ScanActivity for result 14131 with PLUG_AND_PLAY or UNIQUE_LGB. ScanPage$31 takes a carried-over scanType, sets Constants.liveType to GB_POINT or GB_360, and starts LiveScanActivity with a plain startActivity. The numeric names give no hint of this, and the comments that point between the classes inherit the same problem. I am renaming them to ScanTypeChoiceListener, GbTypeChoiceListener and LiveTypeChoiceListener. I am not folding them into anonymous classes, because they are already separate top-level classes that refer to each other.

Every construction site has to change: the two in ScanPage and the one inside ScanTypeChoiceListener. The cross-reference comments need updating too. The bodies stay as they are, so the connection check, the request code and the extras are untouched. A test should still show the GB options launching ScanActivity for 14131 and the live options setting liveType and launching LiveScanActivity.